The cursor entity is still called Cursor2. Callers already reach it through several aliases, MediaPackCursor among them, so one class answers to different names across the codebase. Its fields label and sequence also do not say what they hold: a cron expression and an offset. In the channel payload, which builds cursors and assets from incoming channel data, this makes the code harder to read than it needs to be. The entity should carry one descriptive name everywhere, with descriptive field names. The payload builder should use that name, and its behaviour must not change.

Today ChannelPayload imports app.content.Cursor2, declares cursors as a mutable list of Cursor2, and builds Cursor2 instances in both branches of its loop: the ChannelKind.MEDIA branch and the else branch. Elsewhere, a typealias file maps both Cursor and MediaPackCursor onto Cursor2. So the class already answers to MediaPackCursor, but its real name is a numbered placeholder. The fix is to make MediaPackCursor the real class name and drop that alias. I am keeping Cursor as an alias of the new name rather than going the other way. Keeping Cursor2 and adding more aliases would leave the unclear name as the source of truth.

In this file the change is mechanical. I switch the import, the list's element type and the two constructor calls, and the id strings stay exactly as they are. The class is also gaining the field names cron and offset in place of label and sequence. That does not touch this file, because the payload passes constructor arguments by position. Still, every place that reads those fields needs a look, including the Room DAOs and the test column helpers. The Java class now checks its parameters with Intrinsics.checkNotNullParameter. The area parameter is still reported as "view", so any test that matches those messages keeps passing.

While I'm in the file I'll make two small tidy-ups that keep behaviour the same. In the asset branch, the temporary asset variable goes away and Asset is passed straight into assets.add. In the md5 filename helper, the temporary hex variable goes away and the padded BigInteger expression becomes the block's value. The padStart(32, '0') stays, so hashes whose digest starts with zero bits still come out at 32 characters. The condition on renvivikAsset.view and MediaKind.WEB stays exactly as it is.

The other things that must change include the MediaPlayerViewModelTest and MediaPlayerFragmentTest constructors, DaoImplTest, CursorInsertTask, and the CursorMode doc comment. Generated Room code that still refers to the old name also needs updating. Tests should pin down three things. A cursor must round-trip through the DAO with the renamed columns intact. The masked constructor must still default mode to NEXT when bit 64 is set. ChannelPayload must still produce the same cursor ids and asset filenames for a fixed input as it does today.